Tests that scan a home's QR code fail now and then. The helper that reads the code from the drawn bitmap sometimes cannot find a QR code at all. The code's content probably includes a timestamp, so whether it fails depends on when the test runs. Flows such as transferring a home to another user by scan need to read the code reliably on every run.

Today qrText copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. That is the general path: it looks for finder patterns and allows for perspective and skew, as a camera image would need. For some payloads, probably depending on the timestamp encoded, the rendered module pattern confuses that detection and decoding throws, so tests like the one that scans BOB into a home break intermittently. Our input is never a camera frame. It is the exact bitmap the app drew, axis-aligned and probably surrounded by a plain margin.

So I pass DecodeHintType.PURE_BARCODE through a singleton hint map. This tells the reader to take the module grid straight from the image and skip the pattern search. I prefer this to retrying or to tuning the binarizer, which only makes the failure rarer. I also leave the app's QR generation alone, since the flaw sits in the test's reading. One catch is that pure mode expects an unrotated code with a clean border, which the drawn bitmap should give. The Javadoc must now say the code is read as drawn and not as a camera would. A scan-based test, such as the home transfer, should pass on every run whatever the clock says.